The attribute-parsing helpers for truthy values, colour parsing, unit conversion to points, integer attributes and rels paths sit on a class whose name ties them to DrawingML. Cell formulas, border properties, boolean flag elements, workbook packaging and VML shape handling all call them, so the name misleads readers about what the code depends on. The helpers should live under a neutral attribute-utility name, with every caller, including the shape stroke, position and size readers, using it. Behaviour must not change: the same inputs should give the same colours, point values and flags as today.

In ShapeWrapper, the VML path reads the "stroked" attribute. If it is non-empty and not truthy, the result is TriState._false. Otherwise the code reads "strokecolor" and "strokeweight". A missing colour falls back to 255 and a missing weight to 1.0. A present colour goes through parseColor with the current colour as its fallback, and a present weight goes through toPoints. The x/y and left/top position readers and the width/height readers also convert through toPoints. All of these calls go to DrawingMlHelper, the same class the cell-formula loader, BorderProperties, BoolValue, BoolFlag and WorkbookPackage use for generic attribute work.

The problem is the home of these helpers, not their logic. isTruthyValue, parseColor, toPoints, getIntValue, getIntAttributeDefault, getRelsPath and writeXmlDeclaration are general XML-attribute utilities. Keeping them under a drawing-specific name makes the spreadsheet and packaging code look as if it depends on drawing code. I am moving them to AttributeUtil and pointing every call site there. I could leave DrawingMlHelper as a thin forwarder so untouched callers keep compiling. That would leave two names for one thing and let new code keep reaching for the misleading one. A clean switch across all callers is simpler to reason about.

The risk is small but specific. The semantics must carry over exactly. The stroke logic treats an empty "stroked" string as stroked, so isTruthyValue must still report an empty or null input the way it does today. parseColor must still return its fallback argument when it cannot parse. toPoints must keep its unit handling, because position and size values flow straight into left, top, width and height. Within ShapeWrapper only the helper class changes, and the branch structure and defaults stay as they are.

Every other caller has to switch in the same pass: AnchorPlacer, WorkbookPackage, BorderProperties, BoolValue and BoolFlag, including the Javadoc in BoolValue and BoolFlag that names isTruthyValue. Any remaining reference to DrawingMlHelper elsewhere still needs a look. Tests should pin the stroke outcomes for a falsy "stroked" value, an empty one and a missing one. They should also check the 255 and 1.0 defaults, the point conversions for position and size attributes, and the parseColor fallback, so the move is shown to change nothing.